Toggling the quick filter bar in the options menu on and off misbehaves. Each time it is re-enabled, the spacing between filter chips grows, because the margins keep piling up. The bar can also stay hidden after an update even though quick filters are enabled. Re-enabling should leave chip spacing unchanged, and the bar should always be visible whenever quick filters are enabled.

When quick filtering is enabled, the enabling branch sets a fresh QuickFilterRecyclerViewAdapter and LinearLayoutManager on quickFilterList. It then unconditionally adds a new HorizontalMarginItemDecoration. Setting a new adapter or layout manager does not clear a RecyclerView's item decorations, so every enable cycle stacks one more decoration and the margins grow. Calling removeItemDecorationAt before adding would also work. I'd rather only add the decoration when getItemDecorationCount() is zero. The margins come from fixed dimens, so a single decoration is always right, and the guard keeps the call idempotent. This assumes nothing else puts decorations on this list, which I should confirm.

The update path has an early return that sets the list to GONE, probably when there are no filters. Once it no longer hits that return, nothing sets the list back to VISIBLE, so it stays hidden. I'll set visibility from quickFilterEnabled.get() right after that early return. The sibling options menu needs the same two fixes. A test should toggle enable several times and assert the decoration count is one. It should also run an update that hides the list, then a normal update, and assert the list is visible.